The homework sign detail screen labels dates as "today" or "yesterday" using UTC day boundaries. For users outside UTC, such as in China, items near midnight get the wrong label. Labels should follow the device's local calendar day so they match what users expect.

Today formatDateLabel works out currentDay and targetDay by integer-dividing epoch seconds by 86400. That counts days in UTC, but the label text itself is formatted with SimpleDateFormat, which uses the default local time zone. In a zone like UTC+8, anything stamped between local midnight and 08:00 falls on the previous UTC day. So a post made this morning can show "yesterday" while its clock time is local, and late-evening items can be off the other way.

I'll shift both instants by TimeZone.getDefault().getOffset(millis) before dividing, so day numbers line up with local midnights. I take the offset at each instant, not one fixed raw offset, so daylight-saving changes between now and the timestamp are handled. I'll do the arithmetic in long, with timestamp * 1000L, to avoid int overflow. A test should pin local times just after midnight and just before, and check "today" and "yesterday" on both sides of the boundary in a non-UTC default zone.